The traffic summary view's setter names no longer match what they show. The presenter pushes the daily average through setPeriod, the remaining day count through setStartDate, and the month total through setDownload. Reading the presenter or the activity, nobody can tell which screen field gets which value. Rename these methods so each name states the value it displays, with no change in behaviour.

Today TrafficPresenter formats each statistic except the day count with SpeedFormatter.formatSplit and hands it to setters whose names come from some other meaning. The daily average goes to setPeriod and the day count to setStartDate. The remaining number goes to setUpload and its unit to setTotalText. The month total goes to setDownload, recorded traffic to setEndDate, and used traffic to setAverage. The activity's implementations show the real targets: dailyBudgetText, remainText, trafficUnitText, todayUsedText, monthUsedText, and the remaining-days text with its unit string. So the fix is naming only. I rename each interface method after the value it carries: setDailyAverage, setRemainingDays, setRemaining, setRemainingUnit, setMonthTotal, setRecordedTraffic and setUsedTraffic.

I considered giving the view one typed setter or a model object, but that would change the contract's shape and the activity's per-field formatting, such as stripping commas and appending the days unit. Plain renames keep behaviour identical. The TrafficSummaryView interface, the presenter and FlowIndexActivity have to change together. Any other implementers or test fakes of the interface probably need the same renames, and I still need to check for them. The split in showRemaining stays as it is, number and unit in separate fields. A test with a mock view should confirm that each show method calls the matching setter with the same string as before.